When an outlet views its own pending application in the applied list, the row's binding control can still be tapped, as if the outlet could confirm the binding itself. Confirming that application is the company's decision, so from the outlet's side the row should offer no confirm action.

The applied-list test in OutletLifecycleTest already checks that the outlet's row shows the right name and that the select_bt button in the applied view is GONE. The row's binding view still probably gets the same click handler used when a company reviews applications. So an outlet looking at its own application can act on it. The likely cause is that the adapter binding rows wires the listener unconditionally instead of checking whose side is viewing. I'd rather drop the listener for the outlet viewer than hide the binding view, because the binding state is still useful to see. Disabling the view alone would leave a listener attached.

The adapter or fragment code that sets the listener needs a role check, and the company-side flow must keep working. In the test, after the list settles to one item, I'll assert that row 0's binding view has no click listeners via hasOnClickListeners. That needs assertFalse imported.